Several adapters and binders still cast values that the compiler already types correctly: list elements read from typed lists and views returned by findViewById. These casts are noise, they hide where the element types are really fixed, and comments warn about ClassCastException risks that probably no longer apply. Remove the redundant casts and stale warnings without changing behavior.

In CourseClassListBinder, onBind casts item.getList().get(0) and get(1) to CourseClassBean before loading the cover with Glide. The class comment also warns that the elements must be CourseClassBean or the casts throw. The assignments declare CourseClassBean, so I'm assuming CourseClassList's getList() is generically typed to that bean. That needs a check. If it is, the cast adds nothing and the warning describes a failure the compiler already rules out. The same pattern appears in StoreProductBinder, CourssGridAdapter and GoodsFilterAdapter's spec lookup, plus findViewById casts that the generic return type makes unnecessary. I'll clean them all together so the style stays consistent. The Drawable casts in AchievementAdapter are part of this too.

Behavior has to stay exactly the same. The size checks and null guards around index 0 and 1 stay as they are, and the visibility handling for layout2 is untouched. I'm only dropping the cast and trimming the doc sentence. If any getter turns out to return a raw List, removing the cast would break compilation, so the build itself is the main test. Beyond that, the existing rendering of one-card and two-card rows should look identical.